The full-screen video adapter reports impressions using the ad's ID instead of its slot ID, so show events are attributed to the wrong key. Its raw-ad accessor also has a name unlike the other bidding adapters, so callers cannot use one shared accessor across them.

In the show callback, TtFullScreenVideoAdapter checks getAdItemForShow for null. It then passes getAdItem(...).getAdId() to AdEventReporter.reportShow and falls back to an empty string. The reporter probably keys impressions by slot, as other reporting paths may already do. So I'll pass getSlotId() and leave the null check and the "" fallback alone. The guard tests getAdItemForShow but dereferences getAdItem, and that mismatch also needs a look, but I'm keeping this fix to the reported field.

The adapter overrides getRawAd, which returns parseJsonWithTiming(fullScreenVideoAd). The sibling adapters are being moved to one getAdData name, along with a plain supportsBidding. I'll rename this override to match. Because it carries @Override, the compiler will fail if BaseBiddingAd doesn't declare getAdData. Any remaining getRawAd callers have to move to the new name too. A test should check that reportShow receives the slot ID. It should also check that getAdData still returns the parsed ad JSON.